The timesheet tests are fragile, and one behaviour has no coverage at all. The database outlives a single test. That means the create-from-list test, which asserts exactly one timesheet, depends on which tests ran before it. It also grabs whatever activity was started next, so a permission request can get in the way. It never checks that the new timesheet actually reaches the server. Separately, nothing checks that typing a duration above the activity's maximum into a day entry is capped, both on screen and in what gets saved.

Right now setUp installs the providers, points the app at the stub server and unexpires the organization, and that is all. The Room database behind DeclareeRepo is not cleared, so timesheets, their rows and their entries carry over from one test to the next. createTimesheetFromListIsSavedAndSent asserts that timesheets() has size 1 after saving. That only holds when it runs first. It also reads shadowOf(app).getNextStartedActivity() and assumes the result is the detail screen. MainActivity probably fires permission requests as it starts up, and then that first started activity is something else.

To fix the leak, I'll wipe the timesheet data at the start of every test using the repos' own clear methods: deleteAllTimeData on the report repo, clearAllTimesheet on the row repo, and cleatAllData on the entry repo. That last name is odd, but it is what the repo exposes. I still need to confirm each one does what its name suggests. I'll also make the create test compare against the local ids it saw before the click, not an absolute count. That keeps it robust even if MainActivity's own load adds something. To find the detail intent, I'll drain started activities until the component is TimeSheetDetailActivity, and let the loop stop at null.

The test stops after the local save and never checks that the timesheet is sent. To cover that, I'll keep the MainActivity controller in a field so I can call pause().resume() on it. That should kick off the list refresh and upload. Then I'll wait until the new local id has an id > 0, meaning the server assigned one. The old test finished the detail activity by hand. It isn't needed, because the assertion already checks isFinishing().

The new behaviour I want to pin down: when a user types a duration over the activity maximum into a day entry, it gets capped. I'll go through the real UI instead of calling any capping helper, because the bug that matters is what the user sees and what lands in the database. I'll create a timesheet with Mode 3 and save. Then I'll open a detail with the stored timesheet passed as TRANSEFERED_TIMESHEET, the way the list hands it on, and tap a day cell in the first row's entries_list. The day cells probably only respond on working days, so the test picks the first weekday of the current month. Its position is the day number minus one. The tap shows a fragment, so I take the last fragment's view, find the row_ list, and type "13" into the first duration field. Then I expect "12:00" in the field, and 43200 seconds on the first entry of the first row after saving. Whether the maximum really is 12 hours, and whether the cap applies right away as the text changes, are things I need to confirm in the entry adapter.

Robolectric won't lay out a RecyclerView that nobody measures. So I'll write a helper that idles the main looper, measures and lays the list out at a large fixed size, and then returns the view holder's itemView for a position. Several flows here start ObjectPicker for a result. A small pick helper can run the picker, click its first item, and feed the result back through receiveResult. I'll also add a helper that opens a new timesheet from the list end to end. It waits until MainActivity.timesheetServiceCallCount is above 1, then clicks the first row's rl_mainHolder.

Edge cases: an empty database, which the cleanup now guarantees. Permission intents that come before the detail. And months that start on a weekend.